The feedback code in FeedbackManager still routes its HTTP calls through the Firebase Performance wrapper for Apache HttpClient. We are dropping the Firebase Performance dependency from the app, so these calls need to stop relying on it. The feedback upload and fetch requests should keep working exactly as they do now, with the same timeouts and response handling, but without any Firebase performance instrumentation in this class.

In FeedbackManager, three places build a DefaultHttpClient, set "http.connection.timeout" and "http.socket.timeout" (15000 for the two POST paths, 5000 for the GET path), and then send the request through FirebasePerfHttpClient.execute(httpClient, request). That static wrapper only adds performance tracing around the ordinary call. Once the Firebase Performance library is gone, the import of com.google.firebase.perf.network.FirebasePerfHttpClient will no longer resolve, so this class needs to compile without it. The straightforward replacement is httpClient.execute(httpPost) or httpClient.execute(httpGet), which is the call the wrapper delegates to, so the status-code check and EntityUtils.toString on the response entity carry on unchanged.

I'm not switching to a different HTTP stack or adding my own timing, because the goal is removal, not new behaviour. The timeouts stay as set on the client params. Other files probably make the same wrapper calls, and the Gradle plugin and dependency entries need removing too, so I still have to search the project for any remaining com.google.firebase.perf references. There is little to unit test here. What matters is that the build passes without the perf artifact, and that a feedback POST and GET still return 200 and parse their result as they do now.